The model factories depend on the concrete RepositoryManager class, which is imported from different packages (repository, data) across modules. Each factory should depend on the shared framework's IRepositoryManager abstraction instead. That way every model is wired against one common interface, and a different implementation can be bound without touching the factories.

CartoonProduceModelFactory holds a Provider<RepositoryManager>, imported from repository.RepositoryManager. Its constructor, the static create, and provideInstance all take that same provider type, and provideInstance calls get() on it once for each CartoonProduceModel it builds. Sibling factories do the same thing, but some import the class from data and others from repository. The factories are therefore coupled to concrete classes that differ from module to module, rather than to the framework's com.jess.arms.integration.IRepositoryManager. I'm switching the import and every Provider type parameter to IRepositoryManager. The per-call construction and the absence of caching stay as they are, and the javadoc wording follows the new type.

This only compiles if CartoonProduceModel's constructor accepts an IRepositoryManager. It also needs the Dagger graph to bind IRepositoryManager. Both are probably handled in files elsewhere and still need a look. Any caller that passes a Provider<RepositoryManager> to create must switch too, because Java generics are invariant. A test should check that get() builds a fresh model on every call and queries the provider each time.